The check request screen no longer builds against the androidx Fragment library the app now uses. Its lifecycle overrides, dialog calls and fragment-manager lookups use short, unclear names, and its layouts come from a separate ids class instead of the app's R resources. Because of this the screen fails to compile, and if it did compile its create, view and pause hooks would never be called. The screen should build on the standard androidx API and behave exactly as before: same theme on phones, same dialogs, same date picker settings, and the same account-tab redirect.

Right now CheckRequestFragment extends ScreenFragment but overrides methods named I1, M1 and X1. It calls f1() wherever it needs the hosting activity, F2 to set the dialog style, i1() to get a fragment manager typed as b.l.a.i, G2 to show dialog fragments, and C2(false, false) to close them. Layouts come from app.core.checkdeposit.LayoutIds. The neighbouring screens (ViolationFragment, AccountFragment, AchRequestFragment) are being moved to androidx.fragment.app and com.solteto.netx360.R, so this screen has to follow. Otherwise it references types and hooks that no longer exist.

Going by what each call does at its call site, I map the names to the platform API. I1 becomes onCreate, M1 becomes onCreateView, X1 becomes onPause. F2(2, Theme_Holo_Light) becomes setStyle with the same arguments. G2(fm, tag) becomes show(fm, tag) with the tags "ViolationView", "ConfirmView" and "ReviewView" unchanged. C2(false, false) becomes dismiss(). f1() becomes requireActivity(), f1().P() becomes getSupportFragmentManager(), and the layout ids become R.layout.check_request_fragment, spinner_view and spinner_dropdown. ViewIds and BooleanResources stay as they are. showSnackbar was passed a bare field H, which was probably the fragment's view, so getView() replaces it. I could reuse the rootView field, but getView() is the standard accessor and reads correctly anywhere in the class.

For dialogs I use getFragmentManager() where i1() was used. That keeps the violation and confirm dialogs on the fragment's own manager rather than the child manager. AccountFragment maps i1() to getChildFragmentManager(), so the meaning may differ from file to file. I still need to check that the manager I pick here is the one these dialogs were actually shown on. The date picker keeps using the activity's support manager, as it did through f1().P().

Some things depend on other classes changing in step. Casts that used screenHost now use activity, so ScreenFragment must expose that field. The workbook views' selectTab("AC") becomes onMissingAccount("AC"), so both the tablet and phone workbook views need that method. SlideDateTimePicker's is24HourTime and themeResourceId become is24HourView and themeResId. I keep the current assignment order, false then true, so the picker still shows 24-hour time, and I keep themeResId 0, indicatorColor 0 and isCancellable false. The minDate logic is unchanged.

The main edge case is requireActivity(). Unlike a plain getter, it throws IllegalStateException when the fragment is detached. It now runs inside onTouch listeners, inside AlertDialog click handlers, and inside response handlers such as the CheckRequestHandler path and the "Notification" alert. If a response arrives after the user leaves the screen, that code could throw where before it may have had a null activity. I need to look at whether those handlers can outlive the fragment. Also, getView() returns null before onCreateView and after the view is destroyed, so I should check whether showSnackbar tolerates that.

A test should check that onCreate sets the Holo Light style only when isTablet is false, and that onCreateView inflates check_request_fragment and wires the review button. Tapping review with valid input should show a dialog tagged "ReviewView". A violation response should dismiss any open confirm dialog before showing "ViolationView". The "The account number is not valid" message should call onMissingAccount("AC") on the tablet or phone workbook view to match the device. The release date picker should open with 24-hour view on and theme id 0. The spinners should fill from the reason and printer lists using the R spinner layouts.